If creating the Agora RtcEngine fails during setup, the error is only logged and setup goes on with no engine. After release, the field still points to an engine that is being destroyed. Both leave the processor in a misleading state. Creation failure should surface to the caller, and release should leave no stale engine reference.

In the setup path, a catch block prints the exception and logs "eventHandler error", then carries on into fixAgoraRoomId and the rest of initialization. If the failure was in engine creation itself, rtcEngine stays null, and later calls fail in scattered, confusing ways. I keep the catch, since some non-fatal errors inside that try are probably meant to be tolerated. After logging, I check whether rtcEngine is still null and, if so, throw an IllegalStateException carrying the original cause. That way only creation failure becomes fatal. Callers of this setup path still need a look to see how they handle the new exception.

In release, the engine is destroyed on a separate "agora_kill" thread so the caller doesn't block, but the field keeps its reference. I clear rtcEngine right after starting that thread and update the comment to match. The background thread should capture the engine in a local before the field is cleared. I still need to check that before nulling the field.

Tests should cover two cases. When engine creation throws, setup should raise IllegalStateException with the original cause. After release, rtcEngine should be null even while destruction is still running.